The "already have an account" button and the drawer sign-in item in the account screen both call a sign-in navigation method on the intent builder that no longer exists. The build breaks as a result. Both entry points should open the sign-in screen again.

Both sign-in entry points in AccountFragment build their intent as Henson.with(getContext()).gotoSignIn().build(). One is onAlreadyHaveVirtualPhoneClicked, which uses request code 101. The other is the drawer item handler, which uses request code 100. The Henson entry class now exposes gotoSignInActivity(), which returns a LoginHelperActivity$$IntentBuilder, and it has no gotoSignIn(). So these two calls no longer compile. The generated builder derives its method names from the activity-side names, and the sign-in target is now gotoSignInActivity.

The fix is to call gotoSignInActivity() at both sites and keep everything else as it is. That means .build() stays, and so do request codes 101 and 100, which the comment says onActivityResult handles together. I do not plan to rename the builder back or add an alias, because Henson generates these methods. Other callers of gotoSignIn elsewhere in the project probably need the same edit and still need a look. A test should check that both actions start LoginHelperActivity with their original request codes, and that onActivityResult still handles both of them.